Returning to the coupon list makes the screen request its data again. While that reload rewrites the item list on a background thread, the screen reading the same list can crash with a ConcurrentModificationException. The list should stay readable throughout a reload, with no crash.

In RedemptionViewModel, `items` and `displayedItems` are declared as plain `MutableList<ListItem>`. The screen reads `displayedItems` on the main thread while a LoadData reload changes it on IO, and iterating a plain list during such a write can throw a ConcurrentModificationException. The file already imports `mutableStateListOf` and `toMutableStateList`, so the instances are probably state lists already. RedemptionListViewModel declares its list as a SnapshotStateList, whose `toList()` returns a consistent snapshot. So I am narrowing both declared types to `SnapshotStateList<ListItem>` rather than adding locks or copying by hand, and I am adding a comment explaining why. I still need to check that every assignment produces a SnapshotStateList, and that the screen's items() reads through `toList()`.

The test should open the coupon list via MemberRewardRoute and send LoadData twice. While each reload runs, it should call `displayedItems.toList()` in a tight loop on the main thread. It should then assert that new DualContent rows replaced the shown ones and that nothing threw.